Several view-setup spots put a value into a throwaway final local just to use it once on the next line. The extra names add noise and, in one place, need an import used nowhere else. The aim is to inline these so the code is easier to read, with no change in behavior.

In DownloadDestinationPickActivity, the block that fills fileViewContainer copies fileView into a final local typed as ViewContainer and then calls getView() on that local. The copy does nothing: fileView is already in scope, and getView() is callable on it directly. This local is the only reason ViewContainer is imported, so once I call fileView.getView() directly, the import goes too. I leave the surrounding braces alone, because they still scope contentFrame.

The same single-use local appears elsewhere. In MasterActivity there is one around currentView. In FileBrowserContainer there is a messageController local assigned straight to this.messageController, and a ListView local passed straight to listContainer.addView. I inline each one so the style matches, and I should check whether any of those files then has an unused import. No behavior changes, since the same calls run in the same order. A build plus a quick look at each screen's content frame is probably enough to confirm that.